On the subjects screen, going back from the questions screen and tapping another subject gives a wrong breadcrumb. The title passed on has both subject names run together, and the hierarchy data passed on still carries the earlier subject's entry. Every tap should send only the hierarchy this screen was opened with plus the one subject tapped, no matter how many subjects were opened before. Separately, dismissing a full-screen ad here starts loading the next ad straight away. That should no longer happen; the next ad should come in when the user returns to the screen.

Today `navigateToNextScreen` builds a `SelectedData` for the tapped subject, with parent id, parent title and type id taken from the last entry of `newSelectedDataList`. It then adds that entry to `newSelectedDataList` itself and appends the subject name to the `hirearchy_title` field, and sends both in the intent. Both fields belong to the activity, so the changes outlive the tap. After the user comes back and taps a second subject, the list holds the first subject's entry as well. The new entry's parent is then the previous subject instead of the real parent. The title also becomes the old title plus both subject names. The existing comment already warns that later taps start from the changed values, and that is exactly the bug.

The fix is to leave the activity's state alone. For each tap I copy `newSelectedDataList` into a fresh `ArrayList`, add the new entry to the copy, and build a local title string from `hirearchy_title` plus the subject name. I send those two in the intent. Resetting the fields when the activity resumes would also work, but then I would have to keep the original values somewhere. Copying per tap is simpler and keeps the screen's inputs fixed. The copy is shallow, which is fine because no existing `SelectedData` object is modified; only the new one is filled in. The subject name is still appended with no separator, as before. The `selectedSubect` Parcelable cast and the `paperId` extra stay as they are.

For the ad, `onAdDismissedFullScreenContent` clears the reference and then calls `loadFullscreenAd(adId)` again. I'm dropping that reload and keeping only the clearing, so until the next load `showInterstitial` sees null. The next load is meant to happen in `onResume`, and I still need to check that `onResume` really calls the loader with the same unit id. The callback is set on `mInterstitialAd` but clears `interstitialAd`; the two names are unclear, and I should confirm which field `showInterstitial` actually reads.

A test should open subject A, go back, and open subject B. It should assert that B's intent carries the original list plus one entry whose parent id and title come from the screen's last original entry, and a title that is the original title plus B's name only.